The supplies list does not build right now. The badge model used for supply status chips has had its fields renamed as part of aligning the supplies list with the shared supplies code. The enum that maps each supply state to its badge still builds badges with the old argument names, so it no longer compiles. Every state should keep its current background colour, text colour and label resource, using the badge model's current field names. Until this is fixed, the supplies list screen cannot build or ship.

The state enum has a branch for every supply status that builds a SuppliesBadgeVO with three named arguments. These are a background colour, a label colour and a label, each given as a ColorSpec.ThemedColor from OzonSemanticColors or a UiText.ResourceText. The badge model now takes those values under different names: badgeColor, textColor and title. So each of these calls fails on an unknown parameter. The cause is purely one of naming. The meaning of each value stays the same, so each argument maps one to one onto its new name.

I could add a secondary constructor or a factory on the badge model that accepts the old names. That would leave this enum untouched, but it keeps two vocabularies for one concept, and the rest of the module is already moving to the new one. The use case now reads the badge through getBadge() and fills statusBadge, supplyId and supplyNumber. The view model passes lastParentOrderId, pageNumber and states to the use case. So I rename the arguments at each call site. I keep them as named arguments, because the two colours share a type and positional arguments could silently swap them.

Nothing about the values should change. Each state keeps its colour pair. That means the primary background with secondary text for the neutral states, warning pale with warning, fresh pale with fresh, positive pale with positive for COMPLETED, and negative pale with negative for the rejection, overdue and no-variants states. Each keeps the same string resource. The grouping comments above the branches still describe the pairs correctly, so they stay.

While going through the branches, I notice two label choices that look odd. READY_TO_SUPPLY points at the reports-confirmation-awaiting string, and HAS_NO_SUPPLY_VARIANTS_NEW points at the timeslot-booking string. This rename carries both references over unchanged. They probably deserve their own check against the product copy, rather than being mixed into a change that should alter only names.

Other call sites still need attention. Any code that reads the badge's properties, such as the badge rendering in the list item UI, probably still uses backgroundColor, labelColor or label and needs the same rename. Any previews or test fixtures that build SuppliesBadgeVO directly also need it. The use case and view model already appear to be moving to the new names alongside this. I will still search the module for the old property names, so no stray reference is left behind after this enum compiles.

For tests, the useful thing to pin down is the mapping itself. For every value of SuppliesStateVO, the badge should have the expected badgeColor, textColor and title resource. A table-driven test over all entries would catch a swapped colour or a wrong resource during a mechanical rename like this one. It would also make the two questionable labels visible as explicit expectations that someone has to confirm. A compile check of the module, plus the use-case tests that go through getBadge(), covers the remaining wiring.